The chat audio message binding still refers to its views by the old descriptive names: actionButton, imageView, recordingImage, audioImage, audioLayout, messageText, timeText and nameText. The view fields across the binding classes are being moved to a new naming scheme. Once the parent binding's fields are renamed, this class no longer lines up with them and the build breaks. Every view reference here should follow the new names, so the project compiles and the naming stays consistent across bindings. What each view shows, its visibility and its click handling must stay exactly as they are now.

Today ChatControlsBinding passes ten views from the bindings array to the GroupChatAudioBinding constructor. It then clears the mapping tag on nine of them under the old names: actionButton, imageView, recordingImage, audioImage, audioLayout, messageText, timeText, nameText and seekBar. In executeBindings, the four click listeners go on only during a full rebind (0x200). The image URL goes to both bindImageUrl and loadImageUrl on imageView. Visibility is set on recordingImage, audioImage, audioLayout and messageText. The message text goes to messageText, setTimestamp to timeText, and the name to nameText, each under its own dirty mask.

These fields are probably declared in GroupChatAudioBinding, which is taking the new view names, and the same rename runs through the other binding classes. After that, every this.actionButton-style reference here points at a field that no longer exists. So the fix is mechanical: each reference moves to the matching new field. actionButton becomes playButton. imageView, recordingImage and audioImage become image1, image2 and image3. audioLayout becomes layout. messageText, timeText and nameText become timeOne, timeTwo and timeThree. mboundView0 and seekBar keep their names.

I am only renaming and not adding aliases or keeping the old fields alongside the new ones. Aliases would leave two names for one view, and the constructor's positional super call already fixes which array slot feeds which field. The slot-to-field order therefore has to be kept exactly: playButton is bindings[9], image1 is [8], image2 is [5], image3 is [4], layout is [3], timeOne is [2], timeTwo is [7], timeThree is [1], seekBar is [6]. If I swapped two names, it would still compile but send data to the wrong view.

The new names do not describe the content well. timeOne receives the message text and its visibility, and timeThree receives the sender name. Why they are named that way is unclear to me. I keep each data-to-view pairing as it is now and do not reinterpret it from the names. Each dirty-flag mask stays on the same view: 0x304 and 0x306 both touch timeOne, 0x303 is image3, 0x301 is image2, 0x302 is layout. The URL can still be null when no model is set, and both image adapters keep getting it on image1. The listener numbering stays as it is, with onClickListener4 on playButton down to onClickListener1 on image3.

Beyond this class, the parent binding and any activity, fragment or adapter that reads binding.actionButton, binding.messageText and so on probably need the same rename. I still need to check whether the layout view ids change with it. The other bindings in this rename (popup badge, bounty item, header, forum comment) follow the same pattern, and I need to keep their slot order intact the same way.

A test should bind a sample audio message and check the result on each view. The message text and its visibility should land on timeOne, the formatted timestamp on timeTwo, and the name on timeThree. The image URL should reach image1. The visibility values should reach image2, image3 and layout. A click on each of playButton, image1, image2 and image3 should reach the handler it reaches today. A second bind that changes only one property should update only the view under that property's mask.